When the device language uses non-Latin digits, such as Arabic or Persian, the schedule webview opens a broken week URL. The daily-percentages request also sends date parameters the server cannot parse. Dates in URLs should always be plain ASCII "yyyy-MM-dd", whatever the user's locale.

Right now ScheduleWebviewActivity builds the "/week/…" path with SimpleDateFormat("yyyy-MM-dd"), and that constructor uses the device's default locale. In locales whose default number system is not ASCII, the year, month and day can come out in other digits. The path then no longer matches "/week/2024-03-15". DailyPercentagesRequest.buildUrl has the same problem with begin_date and end_date, so both need the same fix. I'll pass Locale.US to every one of these formatters. It pins ASCII digits and the Gregorian calendar, and it is the usual choice for machine-readable strings.

The time zone still comes from the device default, as the comment says, so which calendar day gets picked doesn't change. Only the digit form does. Other SimpleDateFormat uses in the project probably need a look too. A test should set the default locale to something like "ar" or "fa" and check that the URL holds ASCII "yyyy-MM-dd" text.